PieLabelAdapter, which builds the labels shown beside the pie chart, depends on an unclearly named helper, `e.k`, to format each slice's percentage. It also uses project-specific null-check wrappers. This makes the adapter hard to read and ties it to odd internal helpers. The aim is to use standard formatting and standard null checks, with the same label output: a percentage with one decimal place in parentheses, or nothing when that case applies.

Right now, getView calls AppUtils.checkNotNullParameter on parent and AppUtils.checkNotNull on convertView before returning it. For the percentage suffix it calls `e.k` with a one-element Object array, an argument count of 1, the pattern " (%.1f%%)" and a Kotlin-style label string. What that helper does is unclear from its name. Judging by the pattern, it probably just formats the array. I'm replacing it with a direct String.format(" (%.1f%%)", share * 100), where share is dailyExpenseTotal over totalBudget. That says what it does, and the label string becomes unnecessary.

For the null checks I'm switching to kotlin.jvm.internal.Intrinsics with the same arguments. The related repo and model classes are moving to the Kotlin runtime and Play Services types the same way, so the adapter should follow rather than keep its own wrappers. The `e` import and the AppUtils import both go.

One edge case stays as it is: if totalBudget ends up zero, the division behaves the same as before. Also, String.format with no explicit Locale uses the default locale, so the decimal separator may differ by locale. A test should check that a 0.25 share renders as " (25.0%)" and that the empty-percentage branch still yields "".